The settlement-way verification screen still calls the old text helpers, plainTextCalculateCount and noBlankCode, while the other account-verification view models now use the shared countVisibleChars, stripSpaces and maskPhone top-level utilities. Bring this view model onto the same helpers so all verification screens count and normalise phone and code input the same way. The gating rules and messages must not change.

Today ChangeSettleWayVerifyViewModel imports plainTextCalculateCount and noBlankCode from com.dallanex.common.utils. It uses them in three places. refreshSendCodeState enables sending when the phone counts exactly 11 and no countdown is running. refreshSubmitState needs an 11-count phone and a code of at least 6. submitVerifyCode strips the code, checks it is at least 6, and shows "验证码错误，请重新输入" if not. The sibling view models, such as ChangeMerUserNameViewModel and the forgot-password ones, are being moved to top-level countVisibleChars, stripSpaces and maskPhone in that same package. This one should match them rather than keep its own names. maskPhone is already imported here and stays as it is.

The swap is by name only. Each call site keeps its argument and comparison: == 11 for the phone, and >= 6 (or < 6 in submitVerifyCode) for the code. The stripped code is still the value both checked and sent. I'm assuming the new helpers treat whitespace the way the old ones did. That needs a look, because a spaced code like "12 34 56" must still pass after stripping. The old helpers may still have callers elsewhere, so I'll check before anything deletes them. A test should confirm that a 10- or 12-count phone keeps send disabled, that a 5-character code blocks submit with the message, and that spaced six-digit codes are accepted.